The zoom screen no longer builds against the reorganised core and logging libraries. Several types it uses have moved to other packages. The logger interface is now called Logger. The successful file-load result is now called Success. Our view lookups are also typed as nullable now, so direct member access on them fails to compile. The zoom activity needs to compile again and keep its current behaviour: it loads and renders the figure on each start, switches drawing and remove modes from the radio buttons, and keeps marks and mode across recreation. The other screens are being updated in the same way.

The zoom activity reads its state in onCreate and pushes it into the ZoomImageView on every onStart. In onStart it also loads the figure named by the "figureUri" extra through LogFileAccess and renders it with AndroidSVG when the load result is the success case. Radio button clicks change the view's horizontal flag and mode. onSaveInstanceState reads the marks, mode and orientation back from the view. None of that logic needs to change. The problem is only that the file refers to names and signatures that the libraries around it no longer provide.

Three things broke it. First, WarningLog now lives in the log message package rather than being nested under ErrorNode. The logger interface is now Logger in the sync logging package, and the text helper import for the file-name extraction has moved to a new text package. Second, FileLoader.LoadResult.LoadSuccess is now LoadResult.Success, so the type check in onStart no longer compiles. Third, findViewById results are now treated as nullable, so every direct member access on a looked-up view fails to compile.

For the logger I plan to import Logger under the alias ILogger. That keeps every existing ILogger reference in the class unchanged and matches what the disclaimer screen does. Renaming every usage would be more churn for no behavioural gain. I will not alias the result type, because there is only one check here, so I will use Success directly. The disclaimer screen and the binding adapters take the same approach.

For the nullable lookups I could write safe calls, but that would quietly skip setting marks or mode if a view were missing. The zoom state would then be lost without any sign of the cause. The zoomView and zoom_figure ids belong to this activity's layout, so a null here means the wrong layout. An immediate failure is more useful, which is why I will use !! on each lookup. I could also look the view up once and keep it in a field, which would tidy away the repeated calls. I am leaving that for later so this stays a pure compatibility fix.

Some details still need a look. onStart calls depack on figureUri, but the text import now points at extractFileName. I need to confirm whether depack still resolves or whether that call site has to move to the new name. I also have to check that the LogFileAccess constructor and loadDocument still accept what they are given here. The existing behaviour of turning a missing extra into the text "null" is untouched, and the null-safe handling of outState in onSaveInstanceState stays as it is. The save keys, including the "marks_horizotal" spelling, must not change, because onCreate reads them back by those names.

A test should cover two paths. When LogFileAccess returns Success, the figure is rendered and the radio buttons are set up. When it returns a failure, no rendering is attempted. Another check should recreate the activity after drawing marks and switching to remove mode, then confirm that the marks, orientation and mode come back. Clicking each radio button should set the matching horizontal flag and mode on the view, and remove mode should keep the last orientation. Above all, the module must compile alongside the other updated screens.